The splash screen activity is full of bare numeric literals where Android framework constants belong. It passes 1 to requestWindowFeature, 1024 to setFlags, and 67108864 to the intent flags for the home, main and mock screens, and it compares the result code against -1. A reader has to look up each number to learn that the code hides the title, goes full screen, clears the top of the stack or checks for an OK result. Please make these calls readable by naming what they mean, without changing how the splash screen behaves. Other activities are getting the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. That means no title bar and fullscreen. The routes to MainActivity, the home intent and MockActivity all call setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. onActivityResult shows the permission dialog only when resultCode == -1 and requestCode == 1, and -1 is Activity.RESULT_OK. The behaviour is fine. The problem is that none of these numbers explain themselves. That matters most for the result check, because the error screen that reports back is now being switched to setResult(RESULT_OK) too. Both sides of that handshake should read the same way.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. Window and WindowManager need imports. RESULT_OK is inherited from Activity, so it needs no qualifier. These are compile-time constants with the same values, so the compiled behaviour should not change. I'll keep setFlags instead of addFlags, because switching would change semantics and that is outside this task. The call order in onCreate also stays as it is, since requestWindowFeature has to run before the content is set up.

The requestCode == 1 comparison stays numeric. It is the app's own request code, not a framework constant. Naming it would mean finding where the matching startActivityForResult call is made, which still needs a look. A local constant could come later. Other files get the same treatment: KeyEvent constants in the network error screen, InputType and Gravity elsewhere. There is no new logic to test. A reasonable check is that the splash screen still launches without a title and in fullscreen, that MainActivity opens with the clear-top flag, and that returning RESULT_OK with request code 1 still shows the permission dialog.